Several requests in the appellate order model leave the caller waiting forever in some response cases. Fetching engineers, fetching requirement types, looking up material descriptions and looking up material descriptions by item code each have a response path on which no success or failure callback fires. Creating a numbering does nothing unless the status code is exactly "1" or "0", and it logs the result bean without guarding against null. Every response should end in exactly one callback, so the UI can dismiss progress and show an error instead of hanging.

In the four lookup methods (getEngineers, getRequiRementType and the two material-description lookups), each listener's onResponse nests an if/else inside an outer if. The inner else already reports failure. The outer if has no else, though. When its condition is false, control falls out of the try without calling anything on getEngineers, getRequiRementType or onMaterialDesc. The caller's success/failure pair never fires, so a loading state probably stays up indefinitely. The fix is an else on the outer if that calls the same failure method the inner else uses, with the same arguments: errorCode and errorMessage for the first two, errorMessage alone for the material ones. I'm not restructuring the condition, so the existing success path and the catch block that logs via LogUtils stay as they are.

The numbering creation handler is worse. It only acts on statusCode "1" or "0", so an empty code, an unexpected code or a transport-level status is silently dropped. On "1" it also calls createNumberingResultBean.toString() for the log line. With a null bean that throws, and as the nearby comment says, nothing wraps these calls. I'm making success require three things: a non-empty code, a code of "1", and a non-null bean. Everything else goes to onCreateNumberingFailure(mMessage). The log line uses string concatenation rather than an explicit toString(), so it won't throw on its own. I'm also updating the comment so it matches the new rule. I'm not adding a try/catch here, because the comment deliberately aligns this with CreateAcceptIncidentData and the null guard covers the concrete crash.

One edge case: mMessage or errorMessage may be null or empty on these new failure paths. Callers that display the message should probably be checked for null-handling, though I'm not changing them. A "1" with a null bean now reports failure rather than success, which I think is right, since the success callback would otherwise hand consumers a null.

Tests should stub each listener and confirm that exactly one callback fires for every response shape. That means the outer-condition-false case for the four lookups, plus codes "1" with a bean, "1" with null, "0", empty and an arbitrary other value for numbering. The "1"-with-null case should also assert that nothing throws.